The string-append helper class in the androidx.viewpager.widget package has the unclear name a_2, which says nothing about what it does. Readers of WrapperHandler and the many other callers can't tell what a call site does. It should carry a descriptive name, with every reference updated.

WrapperHandler imports a_2 and calls a_2.i to append the wrapped value and a decoded suffix to a StringBuilder, producing a string. The same class also provides j, c and fillChars. Its methods are used in ListExpression, ApiRequest, Value, JsonUtils, AsyncStorage, ScopeMap, ActivityLifecycleListener, CompositeHandler, UnitySpec and probably more. The class comment says it is the app's own helper that sits in this package and is not the ViewPager library. The name a_2 hides that, so I'm renaming the class and its private constructor to StringAppends. I'm keeping the package and the method names i, j, c and fillChars, so the change stays a pure rename with no behaviour shift.

Every reference has to move with it: plain imports like the one here and fully qualified calls elsewhere. Any missed file will fail to compile, so a full build is the real check. Existing tests of toString and URL building should keep giving identical output.